In the rate dialog, the second pulse listener calls start on the third star animator on every update frame once the pulse scale passes 1.35. Each call restarts that animator, so the star animation keeps snapping back and never plays through. It should start once and then run to the end.

StarPulse3Listener's update callback scales pulseView2 from the animated value and starts starAnim3 whenever that value is above 1.35f. The pulse probably keeps updating past that point for many frames. Calling start on a ValueAnimator that is already running restarts it, so starAnim3 is reset again and again and cannot finish. The fix is to start it only when it has not started yet, by checking isStarted alongside the threshold. I prefer this to a one-shot boolean field because the animator already tracks whether it has started. If the pulse plays again after starAnim3 has ended, the check still lets starAnim3 start once more, which a one-shot flag would not.

StarPulse4Listener has the same pattern with pulseView3 and starAnim4, so it needs the same guard. Both KDoc comments should also say that the start is skipped while the animator is running. A test should drive the pulse value past 1.35 over several frames and check that starAnim3 starts exactly once. It should also check that the animator can start again on a later pulse after it has ended.